The view binding for NewRemindVoiceActivity looks up its views through helper calls with unclear one-letter names, `Utils.c` and `Utils.a`. These do not match the named helpers the other bindings in the project are moving to, and it is hard to tell which call does a typed lookup and which returns a plain View. The binding should use the standard required-view helpers by name, with the same fields, ids, type checks and error descriptions as today. That keeps it consistent with the other bindings, so the screen's views bind reliably and readers can follow the code.

In its constructor the binding assigns nine fields on `target`. Eight go through `Utils.c(source, id, description, Class)`: `mRemindVoiceList` as a ListView, `mRecommendedVoiceList` as a VoiceListView, `mRlRemindvoicRecord` as a RelativeLayout, `mTvRemindVoiceRecord`, `mRecommendedVoiceTv` and `retryTv` as TextViews, and `mEmptyVoiceListVg` and `getCustomFail` as ViewGroups. The ninth, `mVoiceListView`, goes through the three-argument `Utils.a(source, id, description)` with no class. I can only infer what these helpers do from their argument shapes. `c` looks like a typed required lookup, and the three-argument `a` looks like an untyped required lookup.

That guesswork is the real problem. In the sibling bindings, `Utils.a` is also called with four arguments, a view already found, an id, a description and a class, and there it acts as a cast. One short name therefore covers two different jobs, and a reader cannot tell which is meant without counting arguments. The other bindings are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file should use the same vocabulary. I considered keeping `c` and `a` as thin aliases inside `Utils`. I am not doing that because it keeps the overloaded meaning of `a` and leaves this binding out of step with the rest.

The mapping is direct. Every `Utils.c` becomes `Utils.findRequiredViewAsType` with the same four arguments, and the single `Utils.a` becomes `Utils.findRequiredView`. This file has no click bindings, so nothing here needs `castView` or a debouncing listener. The ids already use `R.id`, unlike the speed, quality, playback and account-security bindings, which also need `R.ViewId` and `R.id_2` changed to `R.id`. The description strings and the inline comments stay exactly as they are, because the description text is probably what appears in the failure message when a view is missing.

There are a few edge cases to check. `mRecommendedVoiceList` uses the custom `VoiceListView` class, so the typed lookup has to accept it and still compile against the field's declared type. `mVoiceListView` has no type argument, so its field should accept a plain View from `findRequiredView`. I still need to confirm its declaration. I also need to confirm that `Utils` in this project really exposes these named methods with these signatures, and that no other file still depends on the short names.

A test should inflate the activity layout, run the binding, and assert two things. First, each of the nine fields is non-null and has the expected type. Second, when a layout lacks one of the ids, binding fails with an error that probably carries the matching "field '...'" description.